The login check task still calls helpers the rest of the client no longer offers. It builds its URL from an old server-config method, reads the login flag through a nested `state` object, and shows errors through an old UI helper. The task needs to compile against the current server config, login result and message dialog so that the launcher's login check keeps working.

Today `doLogin` builds the login-check URL from `ServerConfig.getBaseUrl`. `onPostExecute` checks `loginresult.state.loggedIn` and reports a failed request through `UiHelper.showMessage`. The config class now exposes `getServerUrl(context, serverType)`, which returns the "server_url" preference or the resource default, and returns serverType itself when it is an http address. The message dialog now lives in `HtmlModeController.showMessage`, which skips the dialog if the activity is finishing. The cart count task is moving to `getServerUrl` and `HttpClient.request` in the same way, so I follow that pattern rather than adding a wrapper that keeps the old names. That would only leave two ways to reach the same address.

I probably need to confirm that `LoginResult` carries `loggedIn` directly. The `status`, `userName` and `password` reads in the same branch go through `this.result`, so those fields need a look too. The cast to Activity stays as it is and still assumes the context is an Activity. A test should check that the URL is the preference address plus the login path and the common params, and that a null result shows the connect-failure message.